When a CEP is pasted into the profile screen's CEP field as bare digits, the address lookup runs twice. The field should still show the masked CEP, but the lookup should happen only once, so the user does not trigger a duplicate request or a double loading state.

Right now the CEP watcher's afterTextChanged turns the editable into a string and acts on it every time it is called. On the first call after first access it only clears the firstAccessPerfil flag and returns. After that, every call goes on to the CEP handling. When digits are pasted, the mask's own watcher rewrites the text into the masked form, and our watcher is probably told about the same resulting text twice. Each of those calls starts a lookup.

I will keep the last text the watcher has seen and return early when the new text equals it. I will record it before the firstAccessPerfil check, so a repeat of the first-access text is also ignored. The check compares whole strings, so any real edit still goes through. I could debounce or try to filter on the mask's state, but remembering the last text is simpler and does not rely on how the mask works.

For the test, I will paste "75901000" into a cleared field, count how many times getLoadingCep turns true, and check three things: the field reads "75901-000", the street is filled in, and exactly one lookup happened.